When the transitory-account and trading-account lookups in the reference cache reload, accounts pile up as duplicates. And if a lookup does not succeed, the caller's completion callback never fires, so screens waiting on it hang. Reloads should replace the lists, and callers should always hear back.

Right now, when the transitory account response succeeds and onCompleteCallback is set, its data is appended to accountParentModels, which is then sorted. When the get-accounts response succeeds, its list is appended to both accountParentModels and tradingAccountModels. Nothing empties these lists first, so each repeated fetch adds the same accounts again. There is also no else branch after the success check. On failure, onCompleteCallback is never called, and anything waiting on it (a spinner, a chained load) stalls.

My plan is to clear accountParentModels before adding the transitory data, and to clear tradingAccountModels before adding the trading accounts. In the second handler I leave accountParentModels uncleared. It probably holds the merged transitory and trading accounts, so clearing it there could drop the transitory entries. That branch may still duplicate on refetch, which needs a look. On the failure path I call onCompleteCallback with "cancel" so callers can tell failure from success. I still need to check how existing callbacks handle that value. A test should fetch twice and assert the list sizes stay stable, and it should assert the callback gets "cancel" when the response fails.